The view-model factories, including ShopFavoriteViewModel_Factory, are typed against an unclear provider type, hk.a_2, instead of the standard javax.inject.Provider. This hides what the factories are. It also stops them from fitting cleanly with code that expects the standard injection interface. The factories should implement and accept javax.inject.Provider everywhere. Their behaviour must stay the same: build a new instance on every get() from the supplied providers.

ShopFavoriteViewModel_Factory currently implements a_2<ShopFavoriteViewModel>, imported from hk. It holds two a_2 fields, one for IShopFavoriteRepository and one for ISchedulerService, and its constructor and static create take the same types. Judging by the class comment and usage, a_2 acts as a provider: get() pulls fresh dependencies and builds a new view model each time. The need is to name that contract after javax.inject.Provider, so the class reads as an ordinary injection factory and interoperates with anything typed against Provider. I plan to swap the import for javax.inject.Provider and update the implements clause, both fields, the constructor and create. The get() body and the field names stay as they are. Keeping a_2 and adding adapters would preserve the confusion, so a direct type change is cleaner.

The same swap has to be made across the sibling factories: SignInSocialViewModel, HotGoodsViewModel, ProfileTimerViewModel, WebOfflineViewModel, GoodsLandingProvider, ChangePasswordViewModel and others. Some of them use fully qualified names instead of an import, and several implement the raw type without a type argument. I'll keep each one's existing form instead of reshaping them here. Every caller of create or the constructors must now pass Provider instances. That probably includes the component wiring, which needs a look, along with any remaining users of a_2. A test should check that create with two Provider stubs yields a factory whose get() returns a new ShopFavoriteViewModel on each call and asks both providers each time.